When the anime details screen has no ViewModelStoreOwner, it only logs a warning and silently draws nothing. That hides a real setup mistake. The screen should fail loudly, as a failed argument precondition does, so the missing owner surfaces immediately instead of leaving a blank screen.

Right now, when no view model is passed in, the screen asks ViewModelStoreOwners.current(composer) for an owner. If that returns null, it calls CoroutineLog.warn with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. The comment above it says the screen "logs a warning and draws nothing". A missing owner is a caller contract violation, the same kind of thing require() guards. Treating it as a soft warning lets a broken composition look fine. The fix is to report it through CoroutineLog.argumentError, the way other precondition sites are being switched: the MainActivity ViewModel class-name check, the mark/reset check in SeekableDataInputStream, and the free-space check in BackgroundTaskCoroutine.

I keep the message text and the null check as they are, and I reword the comment to say the screen now fails as a failed require() does. The `return` after the call stays. It is probably unreachable if argumentError throws, and I should confirm that it does throw. Otherwise this change alters nothing at runtime. A test should compose the screen with no owner and no model passed in, and assert that an IllegalArgumentException-style failure carries that message. It should also check that passing an explicit detailsViewModel still bypasses the owner lookup.